The credit card presenter calls support-library helpers and a float-label method by unclear names (`a_2.b`, `showLabel`). These don't line up with the names used elsewhere in the app, which makes the camera-permission check and the installments label hard to read and maintain. Both should use the real, readable APIs, with behaviour unchanged.

Today `hasCameraPermission` compares `a_2.b(context, CAMERA)` against `PERMISSION_GRANTED`. `a_2` is imported from `android.support.v4.content`, and the name says nothing about what it does. Unclear names like it show up in other places, such as the adapter's `a_2.c` colour lookup and the base activity's `android.support.v7.app.e`. Those are being moved to `ContextCompat`, `AppCompatActivity` and `FragmentManager`. This presenter should follow the same pattern. The import becomes `ContextCompat`, and the call becomes `checkSelfPermission`, which gives the same grant comparison.

The installments label currently calls `mFloatLabelLayoutInstallments.showLabel(true)` after setting the text. I'm switching it to `animateHintUp(true)`, which is probably the float-label layout's actual method for raising the hint. I still need to confirm that this layout class exposes that method and that the animated flag behaves the same way.

Nothing else in that installment path changes. `mInstallmentsNumber` is still set from `installmentAmount`, and `populateMaxCETMessage` still runs.

A test should pin down two things:
- `hasCameraPermission` returns true only when the camera permission is granted.
- Selecting an installment shows the message with the label raised.